The WebP code has several separate types for the same thing: a decoded frame with its pixel buffers, size, strides and offsets. The lossless decoder uses one from the entropy package, the VP8 lossy decoder uses one from vp8base, the frame reader uses one from webpframes, and the writer and frame source use yet another frame canvas type. Because these are not interchangeable, a frame from one decoder cannot go straight to the reader, writer or compositing source without adapting or duplicating it. The lossless decoder should work with the one shared frame type that the rest of the WebP pipeline uses.

Right now the lossless decoder takes and returns `EntropyContext` from the entropy package everywhere it handles a frame. `decodePixels`, both `decodeFrame` overloads, `fillPixels` and `applyPredictionFilter` all use it. So do the cross-colour step, which reads `grid.getEntropyContext()` and `alphaGrid.getEntropyContext()`. The small static pixel helpers (`readPixel`, `getPixel`, `getPixelAt`, `copyPixelFrom`, `getChannel`, `writePixel`, `predictPixel`, `predictPixelFrom`, `copyPixelTo`, `storePixel`) use it too. The name says "entropy context", but what the decoder actually uses is frame data: `getBuffers()`, `getWidth()`, `getHeight()`, `getStrides()` and `getOffset(x, y)`.

The trouble is that other parts of the pipeline use a different class for the same idea. `Vp8FrameDecoder` has its own `EntropyContext` from vp8base. `WebpFrameReader` uses one from webpframes. `WebpWriter` and `WebpFrameSource` take a `FrameCanvas`. A frame produced here is not the type the reader exposes through `getCurrentFrame()`, so passing frames between decoding, reading, compositing and writing needs adapters or copies. I am moving all of these onto one type, `FrameData` in webpframes, and this decoder is one of the users to switch.

I could keep `EntropyContext` here and add a conversion at the boundary. That would keep the duplication, though, and cost a copy of the pixel buffers for every frame. Using the shared type directly means the context built in `setup` and stored on each `BlockGrid` layer can be returned from `decodeFrame` as is. So in this file I change the import and every parameter, return and local type, and I build the per-layer context with `new FrameData(initialize)`. The decoding logic stays the same. I am keeping the `BlockGrid` accessor names `getEntropyContext`/`setEntropyContext` and changing only their types, because renaming them would spread the change further for no gain in behaviour.

For this to compile and behave the same, `FrameData` has to offer the same members this file uses. That means `getBuffers()` returning a `PixelBuffer[]` with index 3 present (the prediction filter reads `getBuffers()[3]`), `getStrides()`, `getOffset(x, y)` that returns a negative value for out-of-range positions, and a constructor that accepts what `initialize` is. I still need to check each of these. The negative-offset convention matters most. `readPixel` and `getPixel` fall back to zero when the offset is negative, and `getChannel` treats an index below zero as zero. If `getOffset` clamps or throws instead, the left and top neighbours at image edges would change and prediction output would shift without any error.

`BlockGrid` has to store and return `FrameData`. `Vp8FrameDecoder`, `WebpFrameReader`, `WebpWriter` and `WebpFrameSource` have to switch over as well. Any callers that pass frames between them probably need the same update. I also need to search for any remaining imports of the entropy or vp8base `EntropyContext` and of `FrameCanvas`. Once nothing uses them they can probably go, but I will confirm that across the whole project first. The `fillPixels` case 1 path, which decodes into `layers[0]` and copies rows into the caller's context, depends on both sides being the same type with matching strides. That is worth checking closely.

For tests, I want decoding a set of lossless WebP images, with and without alpha and with the prediction and cross-colour transforms, to produce exactly the same pixels as before. That includes edge pixels where neighbours fall outside the frame. An animated file read through `WebpFrameReader` should still give frames with the same offsets, sizes and content. A frame object returned by the decoder should also be accepted directly by `WebpWriter.writeImage` and `WebpFrameSource` without any conversion.